The validation helper that checks incoming message fields (channel id, mobile numbers, content, type fields, priority, repeat count, receive time, tunnel flow id, and so on) returns its error codes as bare numbers such as 2010 or 2025, often with redundant short casts. The meaning of each code lives in the shared status constants class, so the two can drift apart and the helper is hard to read. The helper should refer to those named status codes and the mobile-count limit by name, without changing any value it returns. Small leftover clutter in the helper should also go.

Right now every check in MatcheServer ends with a hard-coded short: 2025 for a bad channel id, 2010 for a bad or missing mobile, 2011 for content that is empty or longer than 1000 characters, 2028, 2017, 2018 and 2019 for the type and reserved fields, 2012 for the WAP flag, 2022 for priority, 2023 for repeat count, 2024 for receive time, 4003 for the mobile count, 2029 when more than 10000 comma-separated numbers are sent, 2031 for the tunnel flow id and 2032 for the send-time check. Some are wrapped in (short) casts, some are not, and the style changes from method to method. StatusConstant already documents most of these codes, such as PHONE_NUMBER_ERROR, CONTENT_FORMAT_ERROR, CHANNEL_ID_ERROR, TYPE_ERROR and REPEAT_ERROR. So the literals duplicate a table that already exists.

The fix is to return the StatusConstant fields directly and leave the success value as plain 0. The methods that return these codes return short and the constants are declared short, so no cast is needed anywhere. A literal 0 returned from a short method narrows implicitly because it is a compile-time constant. I'm not adding a local enum or a private map inside MatcheServer. That would just be a second copy of the table and would defeat the point. The same cleanup applies to SocketPackVerify, which has bare 2002, 2027 and 2005 and raw command ids. There it makes sense to use StatusConstant and StockConstant too, so both verifiers read the same way.

Some codes this file needs may not have a named entry yet. That probably includes 4003, 2029, 2031 and 2032, and the 10000 ceiling in macheMaxMobileNum. Each needs a constant in StatusConstant with exactly the current value, and I have to check whether an entry with that value already exists before I add a duplicate. While I'm in StatusConstant, the (short) casts on its initialisers are redundant too, since int literals in range narrow on their own. Dropping them keeps that file consistent.

Two bits of clutter go as well. The three-argument macheMobile computes a local length from 20, the length of "," and 10000, and never uses it. I'm deleting it. The single-argument macheMobile and macheMobileEJ copy mobile into mobileNum and then reassign it. I'm folding that into one declaration from mobile.replaceAll(...). The regexes stay as they are: commas only in one method, whitespace plus commas in the other.

The edge cases are about keeping behaviour identical. In macheMaxMobileNum, mobileNum is a long, so the limit constant has to compare correctly against it. The comparison must stay strictly greater-than, which means exactly 10000 numbers still passes. The null and empty guards in front of the regex checks must not move. A null mobile still returns the phone error before any replaceAll, and an empty or null receiveTime still returns 0. Negative channel ids still fail the pattern, because the comment says they render with a minus sign.

Tests should pin the numeric values, not the constant names, so a later change to a constant gets caught. Null and all-comma mobile strings should give 2010. Content of 1001 characters should give 2011 and 1000 characters should give 0. A negative channel id should give 2025. sendLevel 6 and -1 should give 2022 while 0 and 5 give 0. isWap 2 should give 2012. Mobile strings with exactly 10000 and 10001 entries should give 0 and 2029. For the socket verifier, each known command id should pass and an unknown one should give 2005.